Investors with a non-mainland account can upload review material files, but the app has no way to submit the list of uploaded files to the server for review. That leaves the review flow incomplete. The app needs a way to hand the server that list.

DepositOperationApi is the Retrofit interface that holds the deposit-related calls, ending with getSupportedBanks. DepositRepository2 builds its calls from this interface through dataSource.create. Nothing in that interface talks to the non-mainland material endpoint at /api/v2/investors/non-mainland/material. The backend expects the uploaded file ids as one comma-separated form field named "accessories", sent as a PUT.

So I add a form-encoded PUT to DepositOperationApi. It takes a single String and returns Call<ContentWrapper<EmptyEntity>>, since there is no payload to read back. That needs the EmptyEntity import. I keep the field a plain String instead of a list because the server wants the ids already joined, so callers join them. In DepositRepository2, a submitReviewMaterial wrapper follows the existing pattern: it wraps any failure in building the call as RepositoryException 10006 and then executes the call. A test should check the HTTP method, the path, the form encoding, and the exact "accessories" value. It should also check that an empty string is still sent as it is.